In the user deleter's failure callback, integer arguments passed to String.format are explicitly boxed with Integer.valueOf. This adds noise and is inconsistent with the cleanup happening across the SDK. The logged and reported failure messages should read the same as before, just with plainer code.

In onFail, the code formats the same "%s[%d]" message for the listener and for the errorMsg field of failedDetail3, and logs "[ret : %d, msg : %s]". Each call wraps ret in Integer.valueOf. Autoboxing already converts an int passed to a varargs Object parameter into an Integer, so the explicit wrapping is redundant. Removing it changes nothing at runtime: %d still receives an Integer with the same value. I'm doing the same sweep in the other classes that format ints or call ActivityUtil.put with casts or boxing.

I considered building the message once and reusing it for both the listener and the JSON field. That would change more than this cleanup needs, so I'm leaving it for another pass. The only edge worth checking is that no format call has its argument order disturbed. A test should feed a known ret and msg into onFail and check that the listener receives msg followed by [ret], and that errorMsg matches that same text.